The shared test helper that drives the game in tests can start the game and click "New game", but nothing beyond that. Tests for selecting heroes and monsters, attacking, ending a turn and reaching the end of the game each have to reach into singletons on their own, poke the Swing thread and guess when the 3D frames have caught up. We want the helper to cover those steps too: picking an element as a click would, ending a turn and waiting until it is fully drawn, keeping heroes alive, finding the node on a cell, getting a hero, and reading the message list. Then those new tests stay short and deterministic.

Right now the helper class has start(), newGame(), onEdt and waitFor. newGame clicks new_Button on the EDT and waits until heroList holds 3 heroes. Anything after that has to be written out in each test. The tricky part is timing. A selection or a turn end queues events that later frames draw, and a test that asserts straight away sees half-finished state.

For select I call SelectionController.selectionOccured on the EDT, because that is what a click in the 3D view ends up calling. I then wait for GameflowController's queue to be empty. I don't send synthetic mouse clicks into the canvas; picking there depends on geometry and is brittle. nextTurn sends a UserInputEvent NEXT_TURN through executeUserEvent. After a turn the monsters also walk, so waiting for an empty queue is not enough. I also wait for MotionMonitor.isMotionFinished(). I expose that wait on its own as waitForTurnDrawn, because a test that clicks the toolbar's next-turn button itself needs the same wait. One edge case: a test where the game screen goes away at the end of the game should not call these waits, since no frame would drain the queue.

Tests that play many turns would lose heroes at random. keepHeroesAlive sets every hero's wounds to 1000 on the EDT. For lookup, positionObjectMapper keys are row then column, so at(x, z) builds the key as ""+z+x. That string concatenation is ambiguous between, say, z=1,x=23 and z=12,x=3. I keep it as the map is keyed, but tests should probably only use cells where this cannot collide. hero(index) reads heroList.elementAt. messages() reads the rows of StatusPanel's messageTable model and takes column 0 of each Object[] row, oldest first according to the doc comment. That ordering still needs a look, since the tests read get(0) as the latest line.

This needs imports for StatusPanel, UserInputEvent, MotionMonitor, Node, PlayGround, SelectionController, ListModel and the list types. The tests built on these helpers should pin down a few things. Selecting shows the right status values. Attacking produces the exact damage message and only one attack per turn. A turn brings spiders to the known entry cells and moves those of the left half next to the heroes.